Several local variable and lambda parameter names are misleading. Focus listeners call the view "f" or "b" and the focus flag "v". A Schedule is named tvChannels. Settings menu items are called "device" or "dd", and the string extra is "Action" next to "action". Rename them to match what they hold, with no change in behaviour, so the code is easier to read.

In ProgramViewFragment the favProduct focus listener takes parameters (f, v), and v is the boolean focus flag. That reads like a View, because elsewhere in the same method v is the view in click lambdas. I'll call them view and hasFocus, the meaning of the onFocusChange arguments. In the "playGuide" case the object cast from getSerializableExtra("obj") is a Schedule but is named tvChannels, so it becomes schedule. The null check, the Metrics.event("play_schedule", ...) call and playGuide(schedule, null) stay the same.

The same patterns show up elsewhere. SingleActivity has focus listeners of the same shape. RestrictionsFragment and SettingsMainFragment use device, dev and dd for SettingsTypeMenu items, and those become menu or item. InitAppActivity has Action beside action, and deeplink actually holds the global_search string. Every one of these is a rename inside a single scope, so the main risk is shadowing. The new name view must not collide with anything already in scope inside these lambdas. That is worth a compile check. No new tests are needed, but existing metrics events and navigation should behave identically.